Config migration on startup has two problems. A config that lacks a version number never gets migrated at all, so such users never receive the particle options. The version-1 to version-2 migration also assumes treasures are numbered 1..n without gaps. If a key is missing, for example treasures 1 and 3, or if a type has no treasures section, startup fails partway through. Every later treasure type is then left unmigrated. Migration should handle all of these configs cleanly.

When the config has no version, the current check is Integer.toString(configVersion) == null. That can never be true, so configNull() is unreachable. Since getInt returns 0 for a missing key, the correct test is configVersion == 0. That lets versionless configs get the particle options.

In the treasure migration, the code counts the keys under treasure-types.<type>.treasures and adds one. It then loops x from 1 up to that bound and calls getString(...type).equalsIgnoreCase("item") on each index. When the keys have a gap, some index returns null and the call throws. If the treasures section is absent, getConfigurationSection returns null and the getKeys(false) call throws. Either way the loop over types stops, and every later type is skipped.

I could pad the counting loop with null checks, but then it would still miss high-numbered keys such as 3 when only two treasures exist. The better fix is to iterate the real keys from treasureSection.getKeys(false) and skip the type with continue when the section is null. Writing the check as "item".equalsIgnoreCase(value) means a treasure with no type is simply left alone rather than throwing.

The test should migrate a version-1 config whose treasures are keyed 1 and 3. It should check that treasure 3 ends up as "WOOL:5" and that treasure 1 still becomes "DIAMOND:2" with its damage-value removed. The same config should include a second type that has no treasures section, to show that type no longer breaks the run. The zero-version path probably deserves its own test, but I still need to look at what configNull() writes.